The series grid card and the series category column have no composable entry points that register for recomposition, while films now get them. The catalog grid needs a series-side category column and card that can be called directly and recompose correctly, matching the film path.

Today the series side of this file only exposes the lowercase seriesCard helper. The catalog grid builds its category column inline as a LazyColumn of CategoryChip rows for both kinds. I want that column split per kind, the way films get VodCategoryList. So the series kind needs its own entry that calls app.effects.categoryColumn with kind 1 and the items, selected label and content callback. Then it registers a restart scope through composer.u()?.f with a ScopedComposable. The restart tag is 2, since films use 1. SeriesCard wraps seriesCard the same way, restarting through ComposeDispatcher2 with tag 3, since the chip, channel and film cards use 0, 1 and 2.

A shared category column plus thin per-kind wrappers keeps the chip markup in one place. Copying the LazyColumn would let the film and series columns drift apart. The restart lambdas get the same arguments plus changed, so a recompose reruns the wrapper with unchanged inputs. The tags have to line up with the branches inside ComposeDispatcher2 and ScopedComposable, which still needs a look. The CoroutineUtils imports in app.effects move to the shared package. A test should check that choosing a series category calls onCategory with that category's id, and that the selected chip follows label after recomposition.